When the system recreates ExcellentFragment by itself, for example after process death or a configuration change, the instance does not go through newInstance, so it has no FragmentCallback. Any later interaction that reaches the callback then crashes the app with a NullPointerException. This happens when the fragment is shown again, when category data finishes loading, when a tab is selected, or when the drawer button is tapped. A restored fragment should keep working without crashing, and it should skip the drawer and tab syncing it cannot do. Behaviour for normally created fragments must stay the same.

Right now mFragmentCallback is only ever set through newInstance, and the newInstance comment says so. The fragment calls it unguarded in four places. In onHiddenChanged it pushes category and level data to the drawer. In the data-loaded path it calls transDearerLayoutLevelData and transDrawerLayoutCategoryData. In the tab-selected listener it calls drawerCategoryListState(tab.getPosition()) to get the matching category. In onClick for ivDrawerRight it calls drawerLayout(true). A fragment the system restores is built by the framework through its no-arg constructor, so the field stays null and every one of those calls can throw.

Another option would be to get the callback again in onAttach from the host activity. I can't confirm from this class that the host implements FragmentCallback or how newInstance wires it, so that needs a look before relying on it. The smaller step is to guard each use with a null check and say in the newInstance comment that a restored fragment has no callback. That keeps behaviour the same whenever the callback exists.

The edge cases are specific. In the tab listener, when the callback is null, mSelectSubcateList is simply not replaced. It keeps the previous object, which has just had setSelect(false) called on it, and the code then goes on to build mKey and call getExcellentCopositionCategory. So the restored fragment still loads data, probably for the old category, rather than crashing. In onHiddenChanged the two checks stay separate. The level push still depends on mTabListData being non-null, as before, and only adds the callback check. In onClick the drawer button becomes a no-op without a callback. In the load path both drawer pushes sit under one check, and mAllPage and mStart are still updated either way.

A test should create the fragment without newInstance and drive it through each of these paths: unhide it, deliver a data load, select a tab, and click ivDrawerRight. None of these should throw. It should also check that a fragment created through newInstance with a mock callback still gets every call with the same arguments as before.